Audio tracks and video clips have no way to take a volume curve, meaning mix factor (0 to 100) keyframed over time in ms. Today a clip's volume curve ends up written as a speed curve. Tracks and clips should get their own volume curve, and it should be possible to clear it.

The audio object already pushes its settings to the engine through native_setData slots. It writes speed curves and filter curves that way, and video clips reuse AudioObject.applyCurve as a static helper. There is no entry point for a volume curve. Because of that, the broadcast path in ExtMediaObject passes converted curves to setSpeedCurve, which is the wrong property. So I'll add a static applyMixFactorCurve(M, points) that writes to slot 65546. It takes M, not AudioObject, so VideoObject can call it the same way it calls applyCurve. Thin instance wrappers will sit on both classes.

A null or empty array clears the slot by passing null data. Otherwise the parcel holds the point count, then each CurvePoint's writeTo output. The parcel buffer is released in a finally block. ExtMediaObject will switch to setMixFactorPoints. Tests should check that null and empty both clear the slot, that the count prefix matches the points, and that the buffer is released.